The login screen is hard to read and maintain because its reactive login flow, list adapter calls and view binding go through short, unclear single-letter names instead of the real library and adapter methods. Nobody can tell at a glance which thread the login work runs on, how the loading dialog is attached, or what the error handler does. The login screen should be expressed with the ordinary, descriptive RxJava, adapter and ButterKnife names used elsewhere in the project. Login behaviour must stay exactly as it is: the same results, the same toasts, the same logging.

Today the fragment fills its list of auth types by calling `b` on the adapter and registers the item click handler through `a`. When the user picks a type, it switches to the phone scene for `AuthType.PHONE` and then builds the login call with `f_2.a` around a `Callable<User>`. It moves that call to a background scheduler with `.b(a_2.b())` and wraps it in a `LoadingTransformer` showing the "loading_to_login" dialog. Success and failure are handled through two anonymous `e` callbacks whose method is also named `a`. The holder binds its views with `ButterKnife.a`. The behaviour is sound. The problem is that every one of these names hides its meaning.

I'm mapping each unclear name to its standard counterpart, matching what the other screens in this same effort use. `f_2.a(callable)` becomes `Observable.fromCallable`. The background hop becomes `subscribeOn(Schedulers.io())`. The transformer is applied with `compose`. The callbacks become `Consumer` with `accept`. The binding call becomes `ButterKnife.bind`. On the adapter I'm using `addItems` and `setItemClickListener`. I need to confirm the adapter class in the project really exposes those names, since this fragment depends on them. The imports swap to `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'm keeping the edit to a straight renaming rather than restructuring the chain, for example by moving dialog handling out of `LoadingTransformer` or switching to a lambda. A pure rename is easy to review against the current behaviour and matches how the neighbouring files are being handled.

Edge cases stay as they are. On success the fragment records "login_success" with the `login_type` extra, sets result 201 with the intent and finishes. On any error it logs the throwable and sets result 202 before finishing. It shows a short toast only when the error is a `LoginException` and its message is not empty. Other exceptions are logged only. The comment describing this rule must stay accurate after the rename.

A test should pin down the observable outcomes rather than the names. A successful callable should produce result 201 and finish the activity. A thrown `LoginException` with a message should produce one toast and result 202. A `LoginException` with an empty message, or any other exception type, should produce no toast but still result 202. Choosing the phone type should still trigger the phone scene before the login runs. The list should still contain one item per login type, and clicks should still reach the handler.